The runtime's Type class carries a few members that duplicate others or sit outside the surface it is meant to expose: get_IsNested, MakeArrayType(int), MakeByRefType and get_IsGenericTypeDefinition, which GenericTypeDefinition also overrides. They should go, so that Type offers one clear way to do each thing and callers stop depending on these extras.

Today MakeByRefType only forwards to GetByrefType. MakeArrayType(rank) throws IndexOutOfRangeException for rank below 1 and otherwise forwards to getMultiDimArrayType. get_IsNested just checks get_DeclaringType() against null. get_IsGenericTypeDefinition returns false in Type and true in GenericTypeDefinition. Each one is a thin alias or a flag that can be derived from members that stay. I am dropping them rather than keeping them as deprecated wrappers, because keeping them would leave two names for the same operation on Type. Both classes change together: if GenericTypeDefinition kept its override, it would have nothing left in Type to override.

One edge case matters. The rank check lived only in MakeArrayType, and getMultiDimArrayType builds a MultiDimArrayType with no check of its own. I still need to see how that constructor handles a rank below 1 and find every caller of the removed members across the project. The tests should use GetByrefType for by-ref types. They should test for a generic definition with get_IsGenericType together with get_ContainsGenericParameters, and an instantiated generic type should still report false for get_ContainsGenericParameters.